The list-row model shared by the handbook screens uses generic menu-tree field names: weight, parentIndex, subtitle, iconUrl, spanCount, visible, style, pageIndex and tooltip. These say nothing about what the screens actually store. weight holds the database nom, subtitle holds a color, spanCount is the deletable flag, and visible controls whether the drag handle shows. Code reading these fields is misleading, and comments have to explain the mismatch. Rename the model's fields and accessors after what they hold, and update every caller, including the history list, with no change in behaviour.

In the history list, each row is a MenuItem2 filled from a query. The oper name goes into title and the nom into weight. A column that is always 0 goes into parentIndex, and a column that is always null goes into subtitle. iconUrl is an empty string, spanCount is 1, and visible is true only when no filter text is active. The optional help card uses style 1, pageIndex and tooltip. The priority save loop reads getWeight() for each row and updates StaticNames by nom, so the DB key sits in a field called weight. The context-menu handler also reads the nom from getWeight() and calls getSpanCount() without using the result.

The cause is only naming. The model's fields still describe a menu tree, while CategoryListFragment and ValuesFragment use them for handbook data. Comments such as "the list keeps in each item's weight" exist only to bridge that gap. I could keep the old accessors and add aliases beside them. That would leave two names for each field, and the misleading ones would stay in use. A straight rename in MenuItem2, applied at every call site together, is cleaner. The mapping is weight→nom, offset→chosen, parentIndex→income, subtitle→color, iconUrl→intervalText, spanCount→deletable, visible→draggable, expanded→folder, selectable→open, startRow/endRow/lineNumber→folderNom/folderPosition/childIndex, pageIndex→helpIndex, tooltip→helpText, and style→viewType.

Edge cases come from the defaults, which must not change. income, folderNom, folderPosition and childIndex still start at -1. deletable starts at 1, draggable starts true, and viewType starts at 2, so a help card is still marked only by setting 1. In this file, income is set to 0 for every row, and the color comes from a null column. The comment about column 3 and column 5 needs the new field names. The unused getSpanCount() call becomes getDeletable(), still without using the result. I leave it alone so that behaviour is identical.

The other places need updates in the same step. This file covers the help card, the row fill, the context-menu read and the priority loop. CategoryListFragment covers folder headers, folderPosition and the row fill, and ValuesFragment covers the getChosen checks in its save loop. The adapters and any other MenuItem2 users probably read these getters too, so I need to search the whole project for every old accessor. The class doc comment should describe the new meaning of each field.

A test should pin down behaviour that must stay the same. After a reorder, the priority update matches rows by nom, with the first row getting the highest prioritet. A filtered list yields rows with draggable false, and an unfiltered list yields rows with draggable true. The help card has viewType 1 with the right helpIndex and helpText. A fresh MenuItem2 keeps its -1, 1, true and 2 defaults.